TagColorAdapter's bindHolder sets frame and selection visibility with raw integers 0 and 8, and a comment has to explain which is VISIBLE and which is GONE. This is hard to read and easy to get wrong. The visibility calls should say what they mean without needing a decoding comment.

Right now bindHolder shows frameView when the item's Integer value equals -1 and hides it otherwise. It shows selectedView only when position equals selectedPosition. Every setVisibility call passes a literal 0 or 8, and the parenthetical in the comment above them exists only to map those numbers to VISIBLE and GONE. The logic is fine. The problem is that the meaning sits in a comment instead of in the code. I'll pass View.VISIBLE and View.GONE instead. They are the same values, so behaviour doesn't change. I'll also drop the parenthetical from the comment but keep the note about -1, since that still explains why the frame appears.

I'll also swap 8 and 0 for View.GONE and View.VISIBLE on playView and arrowView in VideoMusicAdapter's creation path. I still need to check that both files import android.view.View. Because this is a pure constant swap, existing binding tests should pass unchanged: the -1 item gets the frame and only the selected position shows selectedView.